In the room settings list, a device that has no icon URL sometimes shows another device's icon. This happens when rows are recycled during scrolling. Devices without an icon should show no stale image, so that every row correctly reflects its own device.

In RoomSettingAdapter's bind logic there are two branches: one for devices in the room (devBean, viewHolder) and one for devices outside it (deviceInRoomBean, outRoomViewHolder). Each branch sets iv_device from the bean's icon URL only when TextUtils.isEmpty says the URL is non-empty. When the URL is empty or null, the image view is left untouched. Because RecyclerView reuses holders, a recycled row keeps the icon from whichever device it last showed. That is the classic missing-else bug.

The fix is an else branch in both places that clears the image with setImageURI((Uri) null). The cast is there because setImageURI is probably overloaded, for example with a String variant on a Fresco-style view, and a bare null would be ambiguous. Clearing is preferable to a placeholder resource because I don't know what default, if any, the view defines. A test should bind a holder with an icon, rebind it with an empty URL, and confirm the image is cleared, for both view types.